When a task detail's text starts with a parameter, for example "Status: Open" on the very first line, that parameter's value is never found. Only parameters preceded by a line break can be read. Parameters on the first line should be extracted just like the others.

The parameter lookup builds a key of "\n" plus paramName plus ": " and searches source for it with indexOf. That requires the parameter to follow a line break. The text usually has no leading newline, so the first line can never match. The existing comment even admits that a parameter on the first line can never match.

The smallest fix is to put "\n" in front of source before the search. The key format then stays the same, a first-line parameter matches at position 0, and the rest of the slicing logic keeps working on the prefixed string. The other option is a separate startsWith check for a key without the newline, but that would mean a second branch with different offsets. A parameter on the last line still needs a trailing newline, and I'll keep saying so in the comment.

I should check that nothing after the lookup relies on source's original indices. A test should cover "Status: Open\n" returning "Open", plus a middle-line parameter that still works.